The recharge API interface, and the other Retrofit service interfaces (prize, juvenile mode, config, Google account, feedback, user, login), declare every call as returning `jZwqj<T>`, imported from the package `YqZ.qjY.jYYj.jqwqj`. It is unclear what that type is. That makes the interfaces hard to read, hard to use with standard reactive tooling, and risky to maintain.

These endpoints should return the standard RxJava 3 observable type, with the same endpoints, fields and bodies. Callers can then compose, schedule and test them with the normal RxJava API, without depending on an opaque type.

Right now `RechargeApi` imports a single type, `jZwqj`, from an oddly named package. Every endpoint wraps its response bean in it. That covers `getRechargeList`, `getRechargeCode`, `createOrder`, `createThirdPartyOrder`, `getCharter`, `applyShippingBill`, `exchangeJewel`, `getJewelTips`, `getOngoingFestival`, `getWheelInfo`, `rollWheel`, both H5 order methods and `getTradeList`. The same pattern shows up in `PrizeApi`, `JuvenileApi`, `ConfigApi`, `GoogleAccountService`, `FeedbackApi`, `UserApiService` and `LoginApi`. From the interfaces alone I can't tell what `jZwqj` guarantees. The way these methods are used suggests an observable-like stream, but that is an inference, not something the signatures tell me.

What I want is for these services to speak plain RxJava 3. So I replace the import with `io.reactivex.rxjava3.core.Observable` and change each return type from `jZwqj<X>` to `Observable<X>`. The generic argument stays exactly as it is. The Retrofit annotations stay untouched: `@POST` paths, `@FormUrlEncoded`, every `@Field` name and the `@Url` parameter on `fetchAppConfig`. The wire behaviour should be identical. That includes the odd leading space in the `" api/ongoing/festival"` path. I leave it alone on purpose, because changing the path is out of scope for a type migration.

I could pick other targets. `Single` fits one-shot HTTP calls more precisely, and a Kotlin or coroutine-style return type is another option. I stay with `Observable` because it is probably what `jZwqj` behaves like at the call sites, which makes the change mechanical. Switching to `Single` would also change how callers subscribe and which operators they can use, and that is a separate decision. Keeping one type across all interfaces avoids a mixed codebase.

Other code has to follow, and I need to check it rather than assume. Retrofit must have an RxJava 3 call adapter registered, so that it knows how to produce `Observable`. The Retrofit builder setup and the build dependencies need a look. Every caller of these methods currently holds or chains a `jZwqj`. Those callers probably need their variable types, subscribers, transformers and scheduler helpers moved to the RxJava 3 equivalents. Any shared base observer or response-handling wrapper typed against `jZwqj` is a likely place for compile errors. The other changed interfaces follow the same pattern, so I handle them together. That way no service is left on the old type while its callers have already moved.

The edge cases I watch for are in behaviour rather than compile-time. If `jZwqj` had different semantics, callers relying on them could shift once they get a real `Observable`. Examples would be emission or error delivery, backpressure, or disposal. Methods that return `RequestBean` or `AppVersionBean` from more than one endpoint, such as `checkVersion` and `getVersionInfo` hitting `api/version/info`, just need consistent typing. Methods that take a `JSONArray` field, such as `applyShippingBill`, are unaffected by the change.

For tests, I want one that builds the Retrofit instance with the RxJava 3 adapter and creates each service interface. I also want to call a representative method against a mock server and assert that it emits the parsed bean and completes. One check should confirm that the form field names and paths in the request match the current ones, for example `uid`, `loginKey` and `isQuickPay` on `api/charge/list`. A failed response should reach `onError`. Together these pin down that only the reactive wrapper changed and the HTTP contract did not.